On the church brothers list panel, reloading the filter combo boxes (full name, ID number, teller, church, courtesy) fires their action handlers. Each handler clears the details table and rebuilds it, so the list the user is looking at is wiped or replaced just because the combos are being repopulated. The displayed list should stay as it is while the combos reload. It should only change when the user actually picks a filter value.

Right now each combo's actionPerformed handler (cboFullNameActionPerformed, cboIDNoActionPerformed, cboTellerActionPerformed, cboChurchActionPerformed, cboCourtesyActionPerformed) first installs a fresh empty DefaultTableModel on tblDetails and then goes on to requery. Swing fires actionPerformed on programmatic changes such as addItem, removeAllItems or setSelectedItem, not only on user clicks. So every reload of the combos triggers these handlers and resets the table, which is the flicker or lost list the user sees.

The class probably already has a combosLoading counter, apparently an AtomicInteger that the reload code raises before repopulating and lowers afterwards; that still needs confirming. Given that, the smallest fix is an early return at the top of each handler while combosLoading.get() is above zero. A counter rather than a boolean copes with nested or overlapping reloads. Removing and re-adding the listeners around each reload would also work, but it touches more code and is easy to get wrong across five combos. I also need to check that the counter is always decremented in a finally block, because a stuck count would silence the filters for good. The start-date handler mentioned in the comment may need the same guard; I'll look at whether its reload path fires it.

A test should reload the combos with a populated table and assert that the table model is the same instance afterwards. It should then select a value by hand and assert that the table is rebuilt.